The movement and collision code in the Actor base class is hard to follow because its names mislead. The third argument of setPosition is called "player" but it sets the facing direction. The threshold passed to getBlockedDirection is called "useBool" even though it is an integer tile limit. Locals carry meaningless names like dest, group, k and samp, and the frame-box reads are cluttered with doubled casts. I want the code to read clearly, with names that match what the values mean. Behaviour, signatures and return codes must stay exactly the same.

Today getBlockedDirection reads the next animation frame value and unpacks it into four shorts: x offset, y offset, width and height, taken from the top to the bottom 16 bits. It projects three probe points one moveSpeed ahead along the current facing and converts them to tile coordinates with tileScale. When check is set, it looks each probe up in camera.tileIds. A probe counts as blocked when its tile id is greater than or equal to the second argument. An out-of-range lookup returns 10 at once. Otherwise the method returns 9 when all three probes are free, a sidestep direction (0–3) when an edge probe is free but not all three are, or 10 when both edge probes are blocked. With no animation it returns 9 without checking anything. moveOneStep calls it with 1 as the threshold and switches on the result.

The problem is naming, not logic. The second parameter, useBool, is an int that is compared against tile ids, so minBlockingTile says what it really is. The dest array is the actor's collision box, so I'll call it box. The group value is a tile id, and k and wallDist are both the movement code, so I'll use move for the per-facing choice and result for the value returned. In moveOneStep, neightbourValue is misspelled and also misleading, so it becomes move as well. In setPosition, the third argument is assigned to facing, which makes "player" wrong; direction fits. The two loops that fill pendingMoves use samp as the counter, and step reads better.

I also want to drop the doubled casts. Narrowing a long to int and then to short keeps the same low 16 bits as narrowing the long straight to short, so (short)(int)(expr) and (short)(expr) give identical values. That includes negative offsets, because the right shift is arithmetic. In collidesWith the outer (int) around worldX plus an int offset does nothing if worldX and worldY are int fields. They are assigned from int arithmetic in setPosition and decremented by moveSpeed / 2, so they probably are, but I should confirm the field types before removing those casts. If either were long, the code would stop compiling rather than quietly change behaviour. The code also suggests bigger cleanups: the switch cases for facings 0 and 1 are identical, as are the cases for 2 and 3, and the codes 9 and 10 could become named constants. I'm leaving all of that alone. Merging branches or adding constants is a separate, riskier edit, and I want this one to be purely a rename.

Edge cases to keep intact: the RuntimeException catch must still return 10 for probes outside the tile array, including negative indices when an actor sits near the map's top or left edge. The comparison must stay >=, not >. The flags array is still reset to true inside the loop before each lookup.

Nothing outside this class should need to change. The renames are limited to parameters and locals, and Java callers pass arguments by position. The names of setPosition and getBlockedDirection stay the same, so calls such as moveOneStep's getBlockedDirection(allowAdjustDirection, 1) are unaffected. It's worth a quick search for any other callers, just to make sure they also pass a tile threshold and not something that was really meant as a flag.

A test should pin down that behaviour is unchanged. With animation null, the result is 9. With a known frame value that has a negative x or y offset packed in, the probe tiles must match the old results for each of the four facings. A probe off the map must give 10, a tile exactly equal to the threshold must count as blocking, and each one-sided blockage must produce the same sidestep code as before. A collidesWith check using boxes with negative y offsets would confirm the cast cleanup.